The location service controller still goes through an unclear broadcast-manager type (e0.c_2 and its a(...).d(...) calls) instead of AndroidX LocalBroadcastManager. The controller has no constructor that sets up its context and broadcast manager together, so a new instance has neither set. It should use LocalBroadcastManager like the rest of the location code, so that registration and unregistration of receivers clearly go through the same local bus.

Right now LocationServiceController has a localBroadcastManager field of type e0.c_2, and stopLocationService unregisters commandReceiver through e0.c_2.a(context).d(...). Those names are unclear, and the location service that sends and registers these broadcasts is moving to LocalBroadcastManager. The start task registers commandReceiver through controller.localBroadcastManager. If that field and the unregister call end up on different managers, the receiver could outlive a stop. So I am retyping the field as LocalBroadcastManager and unregistering with LocalBroadcastManager.getInstance(context).unregisterReceiver. I am also adding a constructor taking a Context that stores it and fills localBroadcastManager, so the field is not null when the start task uses it.

The same pattern is in LegacyLocationStarter's STOPPED handling, where the callback is also renamed to onStateChanged with DetectorState, so I'll update it to match. Callers that create the controller probably need to pass a context now. A test should register through the start path, stop, and check that a later "taskExecuted" broadcast no longer reaches the listener. It should also check that the listener still sees STOPPED.